Several local variables in PlatformSDK are named in ways that break the project's Java naming conventions. In getDeviceType, the Bluetooth adapter local carries an "m" prefix that normally marks fields. In the network-strength code, the Wi-Fi BSSID local is all caps like a constant. In both clipboard-copy runnables, the ClipData local also uses the "m" prefix. These names mislead readers about scope and trip style checks. Locals should use plain lower camelCase, and behaviour should not change at all.

Four locals in PlatformSDK look like something they are not. In getDeviceType, mBluetoothAdapter holds the result of BluetoothAdapter.getDefaultAdapter(). It is null-checked, and then its getName() is joined with Build.MANUFACTURER and Build.MODEL. The "m" prefix suggests a member field, yet it is a method local. In the Wi-Fi branch, BSSID is read from wifiInfo.getBSSID() and used only in a null check before the RSSI is read. Written in capitals, it reads like a static constant. Both clipboard runnables build mClipData with ClipData.newPlainText("Label", text) and pass it straight to setPrimaryClip, which repeats the misleading prefix.

I'm renaming them to bluetoothAdapter, bssid and clipData. These are the plain lower camelCase forms that already match neighbours like wifiManager, wifiInfo and rssi. I'm not going further and inlining the clip data into the setPrimaryClip call, or dropping the BSSID local. Keeping the locals keeps the change a pure rename and leaves the null check on the BSSID readable.

Every name is scoped to its own method or anonymous run(), so nothing outside those blocks refers to it. I should still confirm the new names don't shadow a field or clash with another local in the same scope, because a shadowed field would compile silently. Logic, the logged string, the "Label" text and the null checks all stay as they are, so no test needs to change. At most I'd rerun the existing build and any lint or style check that flagged these names.